The event view model's three loaders (malicious files, external attacks, lost hosts) return a type with an unclear name and attach their success and error handling through one-letter calls. Nobody reading or calling this code can tell that it yields a single response, or which block runs on success and which on failure. The same pattern recurs across other view models. The loaders should use the standard RxJava single-value type and its named success and error hooks, with exactly the same results and side effects as today, so the code can be read and maintained.

Each of the three loaders works the same way. It works out the page to request: page 1 on refresh, which also resets the shared counter, and otherwise the counter's current value. It builds a JSON body with severityList fixed to [0] and the caller's severitySet, then calls the matching apiService endpoint and chains async(). After that come two blocks. The one under j builds EventItemViewModel rows tagged MALICIOUS_FILE-style, EXT_ATK or LOST_HOST and puts them into dataList. The one under h clears dataList and logs through Logger2.e. The declared return type is b37<EventResponseBean>, a name that says nothing.

The trouble is readability, not behaviour. b37, j and h are unclear names. One hint about their meaning is a comment in a sibling view model that reads "j: callback on each received item, h: callback on error". These calls are really a single-value stream with a side effect on success and one on error. That matches RxJava's Single with doOnSuccess and doOnError, and naming them that way makes the contract plain at every call site.

I could add a type alias so b37 means Single and leave the lambdas alone. That would still leave j and h opaque and keep two names for one thing. I prefer to use the library names directly in the signature, the import and the two hooks. I keep the bodies of the blocks exactly as they are, including the Logger2.e call. Some sibling files move their logging to Timber at the same time, but this file does not need that to be correct, so I leave its logging alone.

The risk is that the rename changes meaning without anyone noticing. doOnSuccess has to run before the value reaches the subscriber, and doOnError has to run and then let the error carry on, so callers still see failures. That matches how the old blocks are used here, where the chain is returned rather than consumed. async() and the apiService methods must already produce a Single for this to compile. That probably holds, but it still needs a look, along with every caller that subscribes to these three loaders and the other view models with the same pattern.

A test should give the view model a fake ApiService that returns Single.just or Single.error, with schedulers replaced by trampolines in case async() switches threads. It should pin down four things. A refresh requests page 1 and replaces dataList. A non-refresh call appends. Each loader tags its rows with the right EventType, and malicious files are read from records while the other two read resultList. On failure, dataList is cleared and the error still reaches the subscriber.